The lyrics fragment has redundant casts, such as a widening cast on the seek progress and a typed cast on a null lyrics argument, plus an import that exists only to support that cast. They add noise and hide intent. Tidy them up without changing behaviour.

In the seek path, LyricsFragment calls lrcView.seekTo((long) progress), but only when the fragment's music matches the play queue's current track. Progress is probably an int, so widening to a long parameter happens on its own and the cast says nothing. When there is no track, the code resets the tag and calls lrcView.setLrc((LrcListener) null). That cast is the only reason the LrcListener import exists. I'll drop both casts and the import, which leaves the track-match guard and the clearing behaviour as they are. This fits the same cleanup elsewhere: the redundant long cast in getItemId, the qualified self-reference, the StringBuilder chain and the boxing.

Before dropping the null cast, I need to check LrcView's setLrc overloads. If another reference-typed overload exists, a bare null becomes ambiguous and won't compile, and I'd have to keep the cast. I also need to confirm that progress isn't a float or double, since seekTo would then need an explicit narrowing. There is no behaviour to test. Success means it compiles cleanly, seeking still follows the current track, and the lyrics still clear when there is no track.